The class countdown dialog currently treats every value from its effect stream as a signal to start, and each one restarts the six-second countdown. When it is fed the class session's regular update events, such as progress updates or the new network warning, it keeps resetting or starts when it shouldn't. The dialog should accept the class session's update events and count down only in response to the show-countdown event, ignoring unrelated ones. The pre-class countdown has to be reliable, or the class start gets delayed or feels broken.

Right now the dialog takes a `Flow<Handler>` from the common event package and, in `onViewCreated`, collects it on the view lifecycle scope. For every value it calls `countDownTimer.start()`, and calling `start()` while the timer is running restarts it from the full 6000 ms. That was fine when the flow carried only "start" signals. But `ClassUpdateEvent` no longer implements the shared `SideEffect` interface, and the session's effects stream mixes progress bar updates, exercise progress, timer resets, show/hide countdown and now `NetworkWarning`. If that stream is passed in, any progress tick would restart the countdown.

I'll change the constructor parameter to `Flow<ClassUpdateEvent>` and stop collecting inline. I could filter with `filterIsInstance` inside the fragment, but the other class-session fragments are moving their effect and video wiring into extension functions in `app.shred.classsession.ui` (`sideEffectObserverCoroutine`, `prepareVideoViewCoroutine2`). So I'll follow that pattern: launch an effect-observer extension from the same view lifecycle scope and let it branch on the event type. To make that work, `binding` and `countDownTimer` have to drop `private` so the extension can reach them. The doc comment should then say that the ShowCountdown effect starts the countdown.

A few edge cases remain. A second ShowCountdown while the timer is running still restarts it, as before. Whether HideCountdown should cancel the timer or dismiss the dialog needs a look in the observer. `onTick` dereferences `binding`, which throws if the view is gone, so collection must stay scoped to `viewLifecycleOwner`. Callers and the fragment factory probably need to pass the session's effects flow with the new type. A test should emit unrelated events and check that the countdown never starts. It should then emit ShowCountdown and check that `tvCountDown` begins counting down.